In the Gdt bidding client, requestBid decides between the JSON path (requestBidJson) and the proto path (fetchBidProto) by asking RemoteConfigManager0, while the rest of the bidding code reads remote config from RemoteConfigManager2. The choice should follow the same remote config. Response logging also calls JsonFormat's printer statically; it should use the instance form the other bidding clients use.

Right now requestBid checks RemoteConfigManager0.getInstance().isAllowed() to pick between requestBidJson and fetchBidProto. RemoteConfigManager2 is the manager that does the fetching and applying of remote config: fetchConfig, applyConfig, and the price getters such as getRatio. So the bid path should be decided by RemoteConfigManager2. I still need to check that RemoteConfigManager2 actually has an isAllowed method with the same meaning. I also need to check whether anything still depends on RemoteConfigManager0.

handleResponse logs with the static JsonFormat.printToString. The CSJ and KuaiShou bidding code is moving to new JsonFormat().printToString, so I'm switching to the instance call here too. That keeps every client on one API. The log line is still built only when AdLog.isEnabled(), and callback.onSuccess still runs either way. A test should cover two things: requestBid takes the JSON path when RemoteConfigManager2 allows it and the proto path when it doesn't, and handleResponse always delivers the response.